On the albums screen, pulling to refresh or picking a genre or country filter while a page is still loading can mix results. The older response arrives after the list is cleared and gets added to the new list. This gives duplicates or albums that do not match the chosen filter. The cleared list is also not shown as empty until new data arrives. When a page fails to load or parse, nothing tells the user, and albums parsed before the failure are not displayed. A refresh or filter should show only the new results, and a failed page should say so. The songs and artists screens need the same fix.

Right now `loadData` and `updateView` in `AlbumsFragment` call `albums.clear()` and then start a fresh `AlbumsTask`. Nothing keeps a handle on the task that is already running, whether that is an earlier refresh or a load-more started from the scroll listener. If that earlier request finishes after the clear, its `setAllAlbums` adds its page to the list that the new request is meant to fill. A stale page of unfiltered albums then sits next to the filtered ones, or the first page appears twice. The clear itself also never reaches the `RecyclerView`, because `allAlbumsRecyclerViewAdapter` is only told about changes when a response arrives. The adapter is therefore briefly out of step with its data.

The fix I want is to remember the last task started and cancel it before clearing. I will add an `albumsTask` field and assign it at every place that starts an `AlbumsTask`, which means the load-more path as well as `loadData` and `updateView`. The load-more assignment matters because a refresh during a load-more is probably the most common way this goes wrong. I am using `cancel(true)` on the `AsyncTask` and not adding a request counter or comparing URLs in `setAllAlbums`. A cancelled `AsyncTask` does not run `onPostExecute`, so the stale result never reaches `setAllAlbums`. That holds as long as the cancel happens on the main thread before the post runs, and both happen on the main thread here. Interrupting also lets the background HTTP call stop early if the parser respects interruption, which still needs a look.

Right after the clear I will call `notifyDataSetChanged()` so the empty list shows at once. This also covers the offline branch of `updateView`: the list is cleared and no request goes out, so without the notify the screen would keep showing albums the adapter no longer holds.

For errors, `doInBackground` leaves `all_albumsJSonObj` null on any failure, and `setAllAlbums` then throws inside its own try. The catch currently only logs. Albums added before a missing key stay in the list but are never shown, and the user gets no feedback. I will have the catch notify the adapter and show a short "Cannot load page" toast through `fragment.context`. I should check that `context` is set whenever a task can complete, for example if the fragment is detached mid-request. I will also update the comments on `doInBackground`, `setAllAlbums`, `loadData` and `updateView` so they describe the new behaviour. `SongsFragment` and `ArtistsFragment` have the same structure and get the same field, cancel, notify and toast.

One edge case is that only the latest task is tracked. Two load-more requests in flight at once would leave the first one impossible to cancel by a later refresh. The scroll listener probably prevents overlapping load-mores, but I should check that. Another is that cancelling the old task skips whatever its `onPostExecute` does with the swipe spinner and the first-load progress bar. The new task is expected to handle those instead, so nothing should be left spinning as long as the new request completes.

A test should start a request, trigger a refresh or filter before it returns, then finish both. The list should hold only the second response. A second test should feed a response with a gap in the keys and check that the earlier albums are shown and the toast appears. A third should confirm that an offline filter change leaves an empty, visible list.